In the local canvases sheet, the dialog for naming a new canvas should offer a cancel button next to the name field and the create action. That button should close the dialog without creating anything, so a user who changes their mind can back out.

Today the `buttonContent` singleton is labelled "创建" (create), and the comment describes it as the create button's label. `PanelContent` reads it as kind 1, and the `searchPlaceholder` "画布名称" is the name field's label, read as kind 2. The dialog is wired so that `PanelContent` kind 1 fills the dismiss slot and `ActionBarContent` fills the confirm slot. That slot holds the actual create action, which works with the store, the title and the syncing state. So a "创建" label in the dismiss position would show two create buttons and no cancel button. The fix is to relabel `buttonContent` as "取消" (cancel) and correct the comment. I keep the key -1083542150 so composition stays stable.

The button's click goes through `StateAction` kind 14, which needs its own case that sets the naming flag to false. Its default case sets the flag to true, which would leave the dialog open. A test should pin down that pressing cancel sets the naming state to false and that the label reads "取消". The name field's label should stay unchanged.